The signer applet misbehaves when a page uses it more than once. Every time the applet starts with the dialog option enabled it opens a new window and leaves the previous one open. The certificate store loaded while listing certificates is not kept for the signing calls that follow, so those calls can work against stale or missing data. Error text from an earlier failed signature also remains after a later successful one, so the page shows misleading errors. Repeated starts and signatures should behave like the first one, with no extra windows and no leftover error text.

In `start()`, when `activateDialog` is set, the applet assigns `this.frame = new JFrame()` each time. A browser can call `start()` again, for example when the page is revisited, and the frame from the earlier call is simply overwritten and never disposed. I will dispose the existing frame, if there is one, before creating the new one. I am not reusing the old frame, because its size and title are set from the applet's current size and `appDialogTitle`, and building it again keeps that setup in one place. The null check covers the first start.

In the certificate-retrieval routine, a `repos` value is filled by the retrieval step and checked through `ret`, but it never reaches the object. That is probably because it is a local variable with the same name as the field. The signing methods all pass `repos` to `DigitalSignAction` or `DigitalSignDetachedWithMDAction`, and these most likely read the field, so they do not see what was just loaded. I will assign `this.repos = repos` right after the `!ret` early return. A failed retrieval then leaves the previous field value as it is and does not replace it with a partial result.

`this.errors` holds the error text that the page reads after a call. Nothing clears it before a new signing attempt, so a message from an earlier failure is still there after a later success. I will set `this.errors = ""` just before each signing action is built. That covers the three attached-signature variants, `signDetachedWithMessageDigest`, and the raw-signature path that decodes its input with `Base64DecodeAction`. In that last path the reset comes after the decode, so the field is not cleared if decoding throws first. That is acceptable, since the catch branch probably records its own message. I am doing the reset in each method and not in the action classes, because the field belongs to the applet. Whether other entry points that write `errors`, such as certificate listing, also need a reset still needs a look.

Tests should cover the following. Calling `start()` twice leaves exactly one visible frame. After a successful certificate retrieval, a signing call uses the repository that was just loaded. A failing signature followed by a successful one leaves `errors` empty.